The WiFi web fragment no longer lines up with the rest of the codebase. It still refers to the reward event router and the settings page activity under names that the other screens have stopped using. The WiFi connecting screen, for example, now opens the settings page through a different class. The fragment should build against the same classes as its neighbours and keep its current behaviour: posting reward result events for the no-video group, and opening settings when the page's JavaScript calls gotoSetting.

Right now `WifiWebFragment` imports `com.alipay.sdk.chip.AppEventRouter` and `com.alipay.sdk.database.SettingPageActivity`. In `onQfqReady`, when `PromoConfigManager.getInstance().isNoVideoGroup()` is true, it posts two reward result events through the router. The first is `true` paired with an MMKV boolean that defaults to `true`. The second is `false` paired with `RewardWalletManager.isHasSigned()`. The `gotoSetting` JavaScript interface starts the settings activity and then calls `markCheckpoint()`. Other files are converging on different classes for the same roles. `WifiConnectingFragment` now launches `com.alipay.sdk.database.qeshhph6` where it used `SettingPageActivity`, and another bridge class already imports `qeshhph6`. So this fragment is the odd one out and probably fails to resolve those imports.

I'll point the fragment at the classes the rest of the project uses. The settings intent will target `qeshhph6`, and the reward events will go through `com.alipay.sdk.m.o.mji6`. Those names are unclear, but they are the ones in use. I'm not adding a wrapper that keeps the old names alive, because that would only add indirection and drift from the other screens. I still need to check that `mji6` exposes `getInstance()` and a `postRewardResultEvent(boolean, boolean)` with the same meaning. I also need to confirm that `qeshhph6` is a registered activity and that nothing else still depends on `chip.AppEventRouter`. Nothing else in the fragment changes, and the arguments and call order stay the same. A test should confirm the fragment compiles and that a JavaScript call to `gotoSetting` opens the settings activity. It should also confirm that the no-video group still gets exactly the two events with those arguments.